The class that holds a form-login configuration (name, action URL, referrer, logout link, refresh interval and form parameters) is called RemoteSource. Everywhere else it is talked about as a form login: the accessor is getFormLogin, the dialogs are FormLoginWizard and FormLoginListDialog, and the XML element is "formLogin". The name hides what the class is and makes the code harder to follow. The class, along with its nested FormParam type, should be renamed to match the concept, with every user updated. Behaviour must not change.

In DocumentSet, RemoteSource is the element type of the sources list. When a document is added, the set takes that document's form login from getSourceSpec().getFormLogin() and registers it with addSource unless findSource already knows the name. addSource and removeSource set and clear the owner. The clone method deep-copies each entry with a cast and clone(). getSourceNames casts each element to read its name. This is a pure rename of the type. I'm keeping method names like addSource, findSource, getSourceNames and removeSource as they are. Renaming them too would spread the change into the dialogs and the XML writer for no functional gain, so that can wait.

The list is a raw ArrayList, so DocumentSet holds several casts to the old name. I have to change every cast by hand: in the clone loop (both casts), in findSource, and in getSourceNames. The class file itself gets renamed, including its constructor and the cast in its clone. FormParam moves with it, so the nested references need updating as well: ProjectWorker's login loop, SettingsXmlWriter, FormLoginWizard, FormLoginWizardHandler, and ParameterDialog's import. Other callers, such as getFormLogin's declared type in the source spec and FormLoginDialog, still need a look.

The class is Serializable, so renaming it probably affects any persisted binary form. Existing stored data may need checking. The XML path writes attributes by name and should be unaffected. A test should check three things: a cloned DocumentSet holds distinct copies with equal names, findSource is still case-insensitive, and a settings round-trip still writes the same formLogin elements.